The SOAP serializer classes for the RADSoapFacadeIfc endpoints carry needless casts and redundant locals. One example is casting a deferred result to SOAPDeserializationState right before handing it to registerWithMemberState. They should be tidied so they read cleanly and raise no redundant-cast warnings, with no change in deserialization behaviour.

In the executeQuery fault serializer, when the deserialized detail comes back as a pending reference, the code casts `result` to SOAPDeserializationState inside the call to registerWithMemberState. The registration call in the addNewDependentAttribute serializer already passes a plain Object `obj` without any cast. So the parameter probably accepts Object, and the cast adds nothing but noise and a compiler warning. The same pattern turns up in the executeQuery3 request struct serializer, and the addNewDependentAttribute one also has an `(java.lang.Object)` cast on the deserialize result plus a `state_1` alias of `state`. I am dropping all of these together.

Behaviour must stay identical. The instanceof check still guards the deferred branch, so no cast is needed to keep the type right. Reassigning the `state` parameter directly matches what `state_1` did, since it was only ever a copy. Other generated serializers probably share the pattern and still need a look. A test should deserialize a fault and a request struct whose members are forward references, and check that the builders still fill in the values once they resolve.